Sorting a list of departments crashes with a NullPointerException when any entry was built by Gson or the no-argument constructor, because those leave the name's initial letter unset. Departments loaded from JSON should sort by the initial of their name, with "#" entries last, just like ones built from a name. Also, equals is overridden without a matching hashCode, so hash-based collections misbehave.

Right now compareTo reads firstChar on both sides directly. It calls another.firstChar.equals(this.firstChar) and later this.firstChar.compareTo(...), so a null firstChar on the other side throws, and a null on this side throws unless the other's firstChar is "#". The field comment already says Gson and the no-arg constructor leave it unset, so sorting deserialized departments is exactly the failing path. Rather than forcing every creation path to fill the field, and Gson bypasses constructors anyway, I'll have compareTo fall back to PinYinUtil.getInitial(departmentName) when firstChar is null, through a small private initial() helper, and keep the "#"-last ordering unchanged. I'm not writing the derived value back into the field, so compareTo has no side effects. The field comment needs updating to describe this fallback.

Separately, equals compares by departmentId but hashCode isn't overridden, which breaks HashSet/HashMap use. I'll add hashCode based on departmentId, returning 0 when it is null. I still need to check whether getInitial tolerates a null or empty name, since a nameless department is treated as deleted. Tests should sort a mix of Gson-built and constructor-built departments, check that "#" sorts last, and check that equal ids give equal hash codes.